The medication search screen on Android no longer matches the shared core state for that screen. The core now describes it with one state, not separate empty, success and error variants. That state holds the query, a list of ready-to-display rows and an optional message for when there is nothing to list. Each row carries an icon, title and optional subtitle instead of raw name and NDC/brand flags. The screen and its previews need to render that model so the module compiles again. The tip, searching, no-results and failure cases must still look right.

Today `MedicationSearchScreen` and its previews assume the old shape of `MedicationSearchScreenState`. There is `MedicationSearchScreenState.Empty`, a `Success` variant with `query`, `medications` and an `isFetching` flag, and an `Error` variant that carries only the query. Rows are `MedicationRowState` values with an integer `id`, a raw `name`, and `isNdcCode`, `isBrand` and `isSelected` booleans. The list passes each item to `MedicationRow` under a parameter called `medication`. The core model has moved on. It is now a single class built from `query`, `medications` and `noMedicationsMessage`. Rows carry a string `id`, an `icon` `ImageResource`, a nullable `iconColor`, a `title` `StringResource` and a nullable `subtitle`. None of the old references resolve any more.

The cause is that the core now makes the display decisions. What to tell the user when the list is empty, and how to describe a row's NDC or brand status, used to be read off flags and variant types in the UI. Now they arrive as resources. So I am not going to rebuild a sealed hierarchy or flag mapping on the Android side, even though the old previews invite it. That would split the logic between core and UI again. The screen should only resolve what it is handed. The `items` block keeps keying on `item.id`. That works the same with a `String`, though the ids still have to be unique per list.

The row call site changes from `medication = item` to `state = item`. That implies `MedicationRow` now takes its row state under the name `state`. I still need to look at `MedicationRow` itself to confirm it draws the icon, optional tint, title and optional subtitle rather than the old name and flags. If it lives in another file, it probably needs the same treatment.

Each preview has to be mapped onto the new model. The empty preview becomes a blank query with `noMedicationsMessage` set to `R.string.medication_search_tip`. The searching preview loses `isFetching = true` and instead shows `R.string.medication_searching` as the message. No-results uses `R.string.medication_loading_empty` with query "abc". The error preview also keeps "abc" and now gets `R.string.medication_loading_failed`, since failure is just another message. The empty-style previews pass no `medications`, so I am relying on that parameter having a default. That is probably an empty list, and I should check it. The results preview keeps four rows with ids "0" to "3", all using `R.drawable.med_rx` and no icon colour. The NDC and brand distinctions become literal subtitles, "NDC code" and "Brand, NDC code". The KDoc now says the rows differ only in their subtitles, not in flags. For these previews I need imports for `R`, `ImageResource` and `StringResource`.

There are edge cases to watch. With both a non-empty list and a null message, only rows should show. With an empty list and a null message, the screen shows neither rows nor a message. I should check that the layout handles that without an odd blank state. Keeping `isSelected` is not an option because the new row state has no such field. Any selection highlight would have to come back through the core, if at all.

The standalone preview files for cases 4 to 8 move to the same `query`, `noMedicationsMessage`, `onQueryChange` and `onMedicationClick` names. The edit screen's previews and widget calls are adjusting to their own renamed parameters too. A screenshot or preview test should pin down five states: the tip, the searching text, the no-results text, the failure text, and a results list where rows with the same title are told apart only by their subtitle.